The class that holds the run id ("ruid") for the game's resource loading is named DeviceIdentity. The name suggests a stable per-device identifier, but the class only tracks a per-run id that a start event resets. The misleading name invites misuse, so the class should be renamed to match what it does, with no change in behaviour.

SdkCore builds one instance in its `deviceIdentity` property. According to its own doc comment, that class holds the ruid of a resource-loading run: a start event sets a timestamp and starts a new run, and every later event of that run, completion included, reports the same ruid. It also keeps a random value per process so that two devices starting a run at the same moment get different ruids. None of that identifies a device, so the name DeviceIdentity is wrong. I am renaming the class to RuidHolder and moving it accordingly. In SdkCore this means swapping the import and the constructor call. The behaviour is the same.

I am keeping the property name `deviceIdentity` on purpose. Renaming it would touch every caller across the SDK, and those callers still need a look before I do that. Any other references to the old class name, such as imports or tests, must be updated or the build breaks. There is no new logic to test. A test that is worth having checks that events after one start share a ruid and that a new start produces a new one.